The exercise bar graph misbehaves in several ways. With bar text turned off, touching the bars does nothing, because the touch band is never set up. The popup above a selected bar is sized from the bar's label, not from the value-and-unit text it actually shows, so it can be too narrow or too wide. A view that is detached and later reattached probably fails when it next draws. Also, nothing tells the host which bar the user selected. Selection and popups should work in every mode, and the host should hear about selections.

At present onDraw assigns graphBottom and graphTop only inside the showBarText branch. In the other branch both stay at 0, so the bounds check at the start of onTouchEvent treats almost every touch as outside the band and sets touchX to -1. The fix is to compute both values after the if/else, from whichever graphHeight the branch produced. This is better than patching onTouchEvent with a special case, because the band then always matches what was drawn. The comment in onTouchEvent needs updating to match. The remaining limit is that before the first onDraw both values are still 0. The sibling graphs have the same pattern and get the same correction.

The popup bounds take pop_width from paint.measureText of getLabel(), but the centred text is the value cast to int plus unit, which is what text_number_x already measures. I'll measure that same string so the background fits the text. In onDetachedFromWindow the bitmap is recycled but the field keeps pointing at it. If onDraw only rebuilds when cacheBitmap is null, which it probably does, a reattached view would draw a recycled bitmap. Setting the field to null after recycle forces a rebuild.

For notifying the host, the listener interface needs an onBarClicked(int position) method. After the loop in onTouchEvent resolves selectedIndex, I'll call it only when popupActive is set and barClickListener is not null, so hosts that never register a listener are fine. I should check how popupActive is set, so that calls are not made for touches that land on no bar. Tests should cover three things: touches landing on bars when showBarText is false, the popup width following the value text, and a detach/reattach cycle drawing without error. They should also check that the listener receives the selected index and that a missing listener does not crash.